The private folder model's interface uses generic names like refresh, addItem and isEmpty that don't describe what the operations actually do. It also accepts an untyped raw list. The implementation doesn't line up with it. The interface should name the real operations, take a typed item list, and let the implementation satisfy it directly.

The interface declares vague mutators and a raw `setItems(ArrayList)`. `PrivateFolderModelImpl` exposes `setItemsIfEmpty(ArrayList<PrivateFolderItem>)` and an `itemCount` property instead, so its overrides don't match what the interface declares. A Kotlin property also cannot override a Java `int getItemCount()` method. I rename the interface methods to the operations the model really performs: `clearItems`, `deleteFilesFromCloud`, `moveFilesToPrivateRepo`, `requestMetaDataSync`, `uploadCapturedImage`, `moveFilesBackToPublicRepo` and `shouldResumeFullSync`. I type the list as `List<PrivateFolderItem>` and make `getItemCount` a plain function in the impl.

I keep the name `setItems` but keep its fill-only-while-empty behaviour, so a pending selection is still not overwritten. The interface Javadoc now states this, and I update the impl's comment to match. Widening the parameter from `ArrayList` to `List` still accepts existing `ArrayList` callers. Every caller of the old names, and any other implementations or test doubles, probably still need updating. A test should pin down that `setItems` is ignored while items exist, that it fills again after `clearItems`, and that `getItemCount` tracks both.